The monotonic floor in the delayed-task queue advances to the later of the current time and the first task's deadline. It should move to the earlier of the two and never go backward. As is, it can jump ahead of the real clock to a deadline that has not arrived.

When the queue has a first task, the code builds a candidate from nowNanos and firstTask.deadlineNanos. The test nowNanos - firstDeadline < 0 picks the deadline when it lies in the future, so the candidate is the later of the two. It then takes the later of the candidate and queue.value, so queue.value never moves backward. Picking the later value means a future deadline becomes the new floor. With deadline 100 and now 90, queue.value jumps to 100, ahead of real time. Whatever reads queue.value probably then treats that task as due too early. The comment describes the same later-of behaviour, so it is wrong too.

I am flipping the selection to the earlier value, firstDeadline - nowNanos >= 0 ? nowNanos : firstDeadline. I keep the subtraction form rather than a plain Math.min because nano timestamps can wrap, and the signed difference stays correct across overflow. When the two are equal either choice gives the same value. The clamp against queue.value and the branch that follows stay as they are. I am updating the comment example to give 90. A test should pin down these cases: deadline 100, now 90, low floor gives 90. A floor of 120 stays at 120. Deadline 80, now 90 gives 80. Values straddling Long.MAX_VALUE should still order correctly.